Image addresses across the app (avatars, picker icons) are built by gluing a hard-coded server root onto a path, repeated in many adapters and fragments. Moving the server means editing every copy. Images and API calls should follow one configurable server address.

Today each place that shows an avatar takes a literal server root, cuts it with substring(0, 25) to drop the trailing slash, and appends the avatar path. The same pattern appears in SenderPageKeyedAdapter, the delivery adapters, the comments adapter, ProfileFragment, and PickerAdapter, which even uses a different literal host. Nothing ties these copies to the address RestApi talks to.

Rewriting every literal is fragile, and one ProfileFragment path only prepends the base when the URL lacks it. So I'll leave the concatenation alone and pass the finished URL through a single ServerAddress.of, which maps the old root to the configured one. I'll also register ServerAddress as an OkHttp interceptor in RestApi so API requests follow the same setting. A null avatar still turns into a "null" path, which I'll leave as is. Tests should check that of() rewrites the old roots and leaves other URLs untouched, and that the interceptor redirects requests.